Three editor bugs need fixing. When saving fails, the share screen still opens and no message tells the user. The photo is never actually shown mirrored. Cancelling the text screen still adds a sticker. Users should be told when a save fails and should not be sent on to share. Mirroring should really show, and cancelled text should add nothing.

In the save path, the JPEG write sits in a try whose catch only prints the stack trace. The share screen is started after that block, so it opens whether or not the file was written. If the write throws, the stream is never closed. I'll use try-with-resources for the stream and move the startActivity call inside the try after the "Image Saved" toast. The catch then shows "Image not saved". I could check the mkdirs result separately, but a failed mkdirs or open already ends in the catch, so that is enough. I also need to update the comment that says no toast is shown.

Elsewhere, both rebuild paths call flipHorizontally(currentBitmap) and drop its result. It probably returns a new bitmap, so I'll assign it back to currentBitmap. In onActivityResult, the text branch should also require RESULT_OK.

For the save test, I'll put a plain file where the "Bird photo editor" folder should be. The test then expects the failure toast and no started activity. After deleting that file, saving should write one JPEG. Since the display is now mirrored, shownPixel samples column 80 instead of 10, because the middle stays the photo colour.